The host's poker table constructor, like every other game room, only accepts a `TableScreen2` as its lobby screen. Any other room screen cannot open a poker, casino or board game. The game tables should accept any room screen, not just that one concrete class.

Right now `BetGame` takes a `TableScreen2` and passes it straight up to `PokerTable`. That goes on up to `GameRoom`, which stores it in `session` and reads `session.stage` from it. That one concrete lobby class is the only screen type the whole chain of game rooms will accept. So the type has to change at the root, in `GameRoom`'s field and constructor, and then in every subclass constructor that forwards it. That means `PokerTable`, `CasinoTable`, `GameTable` and their concrete tables: `BetGame`, `OnlineGame`, `ChallengeMode`, `OnePlayerMode`, `DealBoard` and `PlayBoard`.

I'm widening these to `BaseRoomScreen` rather than overloading each constructor, because overloads would multiply through the hierarchy. I still need to check that `BaseRoomScreen` exposes `stage` and anything else the rooms call on `session`, and that `TableScreen2` extends it. If it does, existing callers keep compiling. Nothing about seat, chips or `active` in `BetGame` changes. A test only needs to show that each table can be built with a non-`TableScreen2` room screen.